The login screen sends a fixed app version of "2.22" with every login request, while the footer on the same screen shows the real build version. Once the app is updated, the server keeps getting the stale number. The decision to hide the SMS login button also checks a hard-coded service URL, so it ignores whichever endpoint the build is actually configured for. The login request should report the real version, and the SMS button should follow the configured service URL. Misleading names in the login flow should be cleaned up at the same time, with no change in behaviour.

Today `onCreate` sets `appVersion` to the literal "2.22". That value goes into `RequestBuilder.loginRequest` along with the device model and OS version. A few lines later, the footer text is built from `AppConfig.getVersionName()`. So the user sees one version and the server is told another, and the two drift apart on every release unless someone remembers to edit the literal. The fix is to take `appVersion` from `AppConfig.getVersionName()`, the same source the footer already uses. That way the server and the UI cannot disagree.

The SMS button check has the same kind of problem. It lowercases a hard-coded URL string and tests whether it contains either the wallet host or the top-up host. Because the string is a constant, the condition always gives the same answer, whatever the build really talks to. `AppConfig` is probably already the source of the service endpoint, so `AppConfig.getServiceUrl()` should be what gets tested. That makes the button's visibility depend on the configured endpoint. I'll keep the two `contains` checks and the lowercasing just as they are. What needs a look is whether `getServiceUrl()` or `getVersionName()` can ever return null at this point in `onCreate`. The old literals could not be null, and calling `toLowerCase()` on a null would crash the screen.

I could instead bump the literal or read the version from the package manager right here. But bumping the literal keeps the drift problem, and a package-manager lookup would create a second source of truth next to the one the footer uses. Reusing `AppConfig` is the smallest change that keeps everything consistent.

While I'm in this flow, several names get in the way of reading it. The parameters of `sendLogin`, `DM` and `METHOD_NAME`, don't say what they carry. They are the built request and the web method name, so I'll rename them to `request` and `methodName`. Inside `onResult`, the local `response` only copies `result`, so I'll test `result` directly. In the click handler, `Param1` becomes `loginRequest`.

`isValidUserId` is worse than vague: it is set to true when a character is not a letter or digit, and a true value triggers the uid error. The name says the opposite of what it means, so it becomes `isInvalidUserId`. The logic stays exactly the same. These renames are all local to this class, and `sendLogin` is called here with positional arguments, so nothing else should need to change. A quick search for other callers of `sendLogin` is still worthwhile.

A test should check three things. First, the login request carries the same version string the footer shows, not "2.22". Second, the SMS button is hidden when the configured service URL contains either of the two hosts, in any letter case, and stays visible otherwise. Third, a user ID containing a non-alphanumeric character still produces the uid error and refocuses the field, while a purely alphanumeric one goes through. That confirms the rename did not flip the condition.